The SDK needs a BI module that reports session, game and payment events to the log agent. Those events have to carry some device and app facts that the SDK does not expose today: whether the device is online, when the app was first installed, the WebView user agent, and a stable device id. Without these, the BI messages cannot be filled in.

Right now SystemUtil has helpers such as the network operator name, and it keeps an isNetWorkAvailable field that the application class updates. The new BI code will run from places that need simple static accessors, so I am adding three to SystemUtil. isNetworkConnected just returns the cached flag and does not query ConnectivityManager again, so BI uses the same state the SDK already tracks. getFirstInstallTime reads firstInstallTime from PackageManager and returns 0 on any exception, so a missing package or a null context can never break an event. getWebAgent calls WebSettings.getDefaultUserAgent with ContextConstantUtils.getActiveContext(). It can throw, for example when no WebView provider is present, and then it falls back to the http.agent property, or an empty string.

Beside this, DeviceUtils gains getDistinctId, built on the stored guid, and InstallTest.install becomes public so BiTest can reuse it. BiTest should check that the BI events actually arrive once these fields are filled, including under Robolectric, where WebView may be partly stubbed and the fallback path is probably the one that runs.